Across the fragments and activities that use RefreshRecycleView and ImageText, calls pass bare integers. toggleEmptyType gets 0, 1 or 2 for the empty, search-no-result and network-error states. setDrawable gets 1 for the drawable position. A reader cannot tell which state or side a number means without opening the widget, and a wrong digit compiles quietly. I want every one of these call sites to say what it means by name, so the code reads clearly and mistakes are easier to catch. Behaviour must stay the same.

In this fragment, the empty-list branch calls refreshView.toggleEmptyType(0), the network-error path calls toggleEmptyType(2), and the search filter calls toggleEmptyType(1) when searchList comes back empty. Only the Chinese comments next to each call say which state is meant. The check-all toggle and the allChecked callback both call checkAll.setDrawable(..., 1), and nothing at the call site says that 1 is a position.

The widgets should expose named values: RefreshRecycleView.StateType with TYPE_LIST_NULL, TYPE_LIST_SEARCH_NULL and TYPE_NET_ERROR, plus a position constant on ImageText. Callers then name the state instead of the digit. I still need to check in the widget classes how these are declared. If StateType turns into an enum or an annotated int, the toggleEmptyType overloads change too, including the three-argument form that LockLogActivity and LogActivity use with custom text. The mapping has to stay exactly 0 = empty list, 1 = search null, 2 = network error. For ImageText the old value 1 corresponds to LEFT, and that should be confirmed against the drawable-placement code in ImageText before relying on the name.

The same literals appear in FragmentInvite, FragmentControl, LockLogActivity, LogActivity and LockToolBar's rightBtn, so they all switch together. Otherwise some call sites would still pass raw numbers. A test should pin down that each named state shows the same empty view as before: empty list, no search results, and network error with retry. It should also check that the check-all icon still draws on the same side.